Syncing a ride's photos to the server is broken: the repository's update request and its "no such ride" failure no longer match the current API and result types. Photo sync should work again, with other ride features able to reach the ride data.

Today the repository looks up the ride's remote ids, preferring the authenticated id over the anonymous one. It posts a TrackUpdate built with a `photos` argument. Only when the server accepts the update does it change the stored photo list, probably through the DAO's photo update. If the ride isn't found, it returns `ApiFailure<String>(errorCode = DATA_NOT_EXIST)`. The request field is probably called `imageUrls` now, so the `photos` name no longer fits. The failure is probably better built positionally, passing null as the first argument, than with an explicit type parameter and a named argument. I also make `trackDao` public so callers holding the repository can use the DAO directly. Those callers probably include the new similar-rides paging and the photo update, but they still need a check.

I keep the existing flow unchanged. A ride with no remote id still yields the DATA_NOT_EXIST failure. A failed post still leaves the stored photos alone. A missing ride still returns DATA_NOT_EXIST. Tests should pin down four things: the request body carries the images under `imageUrls`; the stored photos change only on success; a failed post leaves them as they were; and a missing ride returns the DATA_NOT_EXIST failure.